Facebook purchase reporting still reads its runtime switches through the banner state, and it sends the purchase event through an older analytics entry point. It should take the disable flag and the IAP-revenue flag from the remote config and report through the current external analytics path, with the same behaviour as today.

Today `FbPurchaseReporter.reportPurchase` does nothing when `getDisable_fb_purchase_manager()` equals 1. Otherwise it calls `AnalyticsEvents2.trackFacebookPurchase` only when `getFb_purchase_iap_revenue()` equals 1. Both flags come from `BannerUtils.getBannerState().getRuntime()`. A purchase reporter has no reason to depend on banner state. Elsewhere the code now reads runtime values from `RemoteConfigManager.config`, for example the VIP expiry in SayKit. So I point both checks at `RemoteConfigManager.config.getRuntime()` and send the event through `ExternalAnalytics.trackFacebookPurchase` with the same arguments. The static initializer also takes an unused `ServiceRegistry.instance` local, and I drop it. The initializer still sets `purchaseCpmSumKey`.

The conditions stay the same. Both compare with exactly 1, and the disable check still runs first. I still need to confirm that `RemoteConfigManager.config` is populated before the first purchase report. A test should pin down the outcome for each flag combination: disable set to 1 means no event; disable not 1 with revenue set to 1 means exactly one event carrying the given revenue and currency.